The grid spacing decoration calls an unclear method, `e`, on the RecyclerView to find an item's position. It should use the public RecyclerView API for the item's adapter position. Span and top spacing then rest on a documented, readable call.

Right now `getItemOffsets` calls `parent.e(view)` in three places. It uses the result modulo `spanCount` to get the span index. It also uses it to decide top spacing. With `includeEdge`, the top goes on items whose position is below `spanCount`. Without it, the top goes on items at or above `spanCount`. The name `e` is unclear, and I can't rely on it meaning "adapter position." The arithmetic only makes sense if it returns the item's adapter position, so I'm replacing all three calls with `getChildAdapterPosition(view)`.

I'm choosing that over `getChildLayoutPosition`. Spacing here is keyed to where the item sits in the data set. Also, adapter position is what the `% spanCount` logic assumes. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. In Java, -1 % spanCount is negative, so offsets for such a view could be odd. That's worth a look but isn't part of this fix. Other files probably make the same kind of call and need the same treatment. A test should check, on a grid with a few columns, that left and right offsets follow the column, and that only the first row gets top spacing when `includeEdge` is set.